When the main screen is recreated, for example after a rotation or after the process is restored, fragments from the previous instance stay in the content frame alongside the newly added ones. This can give overlapping tabs. Recreating the screen also re-runs the "auto-login from login page" handling, which jumps back to the business tab unexpectedly. After recreation the screen should show one set of tab fragments, and the auto-login jump should happen only once.

The setup code takes the fragment manager, begins a transaction and always creates fresh BusinessFragment, UserFragment and AlreadyFragment2 instances. After recreation, the fragment manager has already restored the old instances into R.id.frame, so the new ones are probably added on top of them and the old ones are left orphaned. Instead of guarding on savedInstanceState and looking fragments up by tag, which would mean rewiring the fields to the restored instances, I will remove in the same transaction every restored fragment whose id is R.id.frame before adding the new ones. That keeps the rest of the setup as it is. The loop skips null entries.

The login path runs whenever the intent extra under loginTag equals "login". The activity keeps its intent across recreation, so it fires again. Removing the extra after the first use stops that. A test should rotate the screen and check that R.id.frame holds only one set of fragments and that the selected tab does not jump back to business.